Several copies of DataSourceFactoryProvider live in different packages (datasource, videoplayer, player), and each exposes a different method name for the same job. Video screens should all get their data source factory from one shared provider through one consistent call, so playback setup stays uniform and easier to maintain.

VideoPlayerManager imports DataSourceFactoryProvider from the datasource package and calls getFactory(context) to build the r_2.b_2 media source for its looping player. Elsewhere the feed and pager fragments use a videoplayer copy with getCacheDataSourceFactory, and the wall fragment uses a player copy with create. These are probably near-duplicates that have drifted apart, so whether caching applies depends on which copy a screen happens to import.

I am moving every caller to a single provider in the media package with one entry point, getDataSourceFactory(context). Here that means switching the import and the call and nothing else. The repeat mode, URI parsing and prepare stay as they are. Other callers need the same import switch, and the old copies can probably go once nothing references them, but that needs a check across the project. A test should confirm that the manager still builds and prepares a source through the shared factory.